An EJB data source whose selected method returns void or a primitive type such as int cannot be read back after saving. Loading the whole data source file fails. Such methods should survive a save and reload with their return type intact, in both the XML reader and the binary table reader.

Right now the XML reader resolves each method's "returntype" attribute with Class.forName. When a finder returns int, the saved name is "int", which forName rejects. The exception is not caught, so the whole read fails, not just that one method. ReadXMLTable has the same problem when it reads return types from the stream. Parameter types go through EJBUtil.mapTypeToClass there, so they probably already cope. I could route return types through that helper as well, but I haven't checked whether it covers void, so I'll keep the fix local and obvious. I check the name against void and the eight primitive TYPE classes by getName(), and fall back to forName for everything else. An unknown class still fails the read, as it does today.

Both readers need the same treatment. I'll write a test for each. Each test builds an EJBNode whose findCount returns int.class, writes it out (for the XML path, with ServerMessage.useServer turned off), reads it back, and asserts the return type is still int.class.